The date picker screen depends on the old shared `extensions` package for `orFalse`, `reportError` and `setupWithDecorator`. These helpers are moving into the `app.ui3` package, and the screen should use them from there so it keeps building. The device-clock fallback must still report its error.

DatePickerFragment imports `orFalse`, `reportError` and `setupWithDecorator` from `extensions`. Those helpers now live in `app.ui3`, so I point these three imports there. `setAdapterAndLayoutManager` and `setClickAndDisable` stay on `extensions`, since they are not part of this move. The relocated `reportError` is probably an extension on String rather than a free function that takes a message. So in the block that runs when `startDate` is null, the call changes from `reportError("…")` to calling `.reportError()` on the message string. The text stays the same: "DatePickerViewModel StartDate is null using device date = $deviceDate".

Other call sites of the old `extensions` versions probably need the same change, and I still need to check them. I also need to confirm that the new `orFalse` and `setupWithDecorator` keep the signatures this fragment calls. A test should check that the device-date fallback reports this exact message only when `startDate` is null, and that nothing is reported when a start date is present.